The test helper that opens pages by route tag takes an extras argument, but every test passes null. That makes each call longer for nothing and hints at an option no test uses. Route pages by tag alone, and keep the same behaviour.

RadioApp.route(tag, extras) hands the Bundle straight to Route.getDefault().startActivityByRouteNewTask. It then builds the RouteActivity from the next started intent and returns the intent it forwards to. Every caller passes null, including the broadcast category test, the broadcast play list test, the radio category test and the favourite test. The Bundle parameter is dead weight, and the android.os.Bundle import exists only for it. I drop the parameter, pass null to startActivityByRouteNewTask inside the helper, and remove the import. Keeping an overload would leave two ways to do one thing, and a varargs or builder form would only add unused flexibility. If a test ever needs extras, the parameter can come back then.

Every call site has to change together, or the tests stop compiling. Behaviour stays the same: the routing path still gets null extras. The existing assertions still pin it down, such as the category page resolving to BroadcastCategoryActivity with the title "传统广播", so no new test is needed.